When a page's script closes the banner through the JavaScript bridge, the banner view should be removed cleanly. Today the close call touches the view from the bridge's own thread instead of the UI thread, so the close can fail or break the view hierarchy. Closing from the page must work reliably.

Today `closeBanner` sets `AdConfig.bannerEnabled` to false and then calls `killBanner()` on `AdConfig.currentBannerView` right away, on whatever thread invoked it. Methods marked `@JavascriptInterface` run on a WebView background thread, not the main thread. `killBanner` probably detaches the banner's child view, and view-tree changes belong on the UI thread, so this goes wrong. The flag write and the event logging do not touch views and can stay where they are.

I'll hand only the `killBanner` call to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. The interface holds a plain `Context`, not necessarily an Activity, so `runOnUiThread` isn't dependable here. The posted code runs later, so the current banner view could be gone by then. I'll give the runnable its own try/catch, because the outer one no longer covers it. The test should call `closeBanner` from a separate thread and then idle the main looper. It should check that the child ends up with no parent, that the removal happened on the main thread, and that `bannerEnabled` is false.